Several list screens are missing pieces they need. Due dates do not give screen readers a spoken form of the full date. The section list has no plain rectangular card shape to refer to. Rows have no empty slot that fills the space its weight gives it. Without these, the warranty, sale-line and status-heading views cannot be put together with the right accessibility and layout.

Today this file holds small drawing helpers and composables such as SummaryTile, which shows an optional icon, a title and an optional count. Nothing here sets a semantics content description for a due date. There is also no rectangle shape under the name the section list reads, and no spacer that takes a caller's modifier. The new row helpers elsewhere, PlaceholderLine.spacer, call WeightSpacer with a modifier typed only as Object. So the spacer must take Any? and fall back to the bare Modifier when the cast fails, rather than crash. For the date, I add a lambda class that implements the project's Transform and Function interfaces. It casts its argument to a SemanticsPropertyReceiver, sets contentDescription from formatter.formatMillis(dueMillis) and returns UnitValue.INSTANCE. It carries a kind field, documented as kind 0, that invoke does not use yet.

For the shape I declare a ShapeValue interface extending Shape and a ShapeConstants.RECTANGLE that delegates to RectangleShape. It is marked @JvmField so Java callers read it as a field, not through a getter, and I do not write a new shape. This needs the contentDescription import. A test should check that the semantics lambda writes the formatted date. It should also check that WeightSpacer accepts a non-Modifier argument without throwing, and that RECTANGLE outlines exactly like RectangleShape.